The notification builder sets the activity launch flag on the screenshot and tools PendingIntents as the bare literal 268435456, with a comment explaining that it means new-task. Readers have to trust the comment or look the number up, and the comment could drift from the value. The flag should read by its framework name, so the code says what it does. The behaviour of the notification buttons must not change.

Right now the screenshot icon launches ScreenshotActionReceiverActivity with a "method" extra of "notification", and the tools icon launches RecordingToolsActivity. Both build a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. Both Intents get addFlags(268435456), and a two-line comment says this is Intent.FLAG_ACTIVITY_NEW_TASK, needed to start an activity from a service context. The value is correct, but the magic number makes the comment carry all the meaning. The related update-state code has the same habit of comparing against raw numbers, so it probably gets the same treatment with the Play Core InstallStatus and UpdateAvailability names.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both calls. Intent is already used in these lines, so no new import is needed. I'll shorten the comment to keep only the why: new-task is required from a service. A shared local constant would also remove the duplication, but the framework name is already the clearest thing to read. This is a compile-time constant with the same value, so the flags on the resulting Intents stay identical, and the request codes and PendingIntent flags stay untouched. I'm deliberately not touching other literals nearby, such as the View.VISIBLE comment, in this edit. A test would only need to assert that the screenshot and tools PendingIntents' Intents carry FLAG_ACTIVITY_NEW_TASK and the expected component, plus the "method" extra for the screenshot one.